The view binding for the title/value linear layout looks up its child ids and its layout through the AppResources holder classes (ResourceIds2, ResourceIds3), not through the app's own generated R class. That ties it to a separate resource table that can drift from the real layouts. It should use the app's own layout and id resources directly, the same way the other binding classes are being moved.

LinearTextBinding now resolves its two children, titleText and valueText, through ViewBindings.findChildViewById. It passes ids from AppResources.ResourceIds2, and the inflate helper uses AppResources.ResourceIds3.linearText. Each lookup assigns the id inline so that a failed break out of bindViews reports the view that is missing. The need is that these indirections duplicate what the generated R class already gives. Any mismatch between the two tables means a wrong or missing view at runtime. I'll import digital.neobank.R and use R.id.linearTextTitleText, R.id.linearTextValueText and R.layout.linear_text, and drop the AppResources import. That matches what LoadingStateBinding, NestedListBinding3 and CardDetailsBinding2 are getting.

This class already implements ViewBinding and uses ViewBindings, so unlike some of its siblings it needs no interface or getRoot rename. The lookup order, the inline id assignment, and inflate-with-false-then-addView all stay as they are. The linear_text layout probably needs a look to confirm it declares exactly those ids, because a wrong name is a compile error here but a null lookup elsewhere. A test should inflate the layout and check that both text views bind. It should also check that a missing child makes bind fail with a message naming that id.